The image-data writer asks the name provider for the relationship and source attribute names through two default helper methods. Those helpers only forward to getRelationAttribute and getHrefAttribute. That gives the context interface two names for the same thing. The helpers should go, and the writer should keep emitting the same attributes.

Right now ImageDataWriter writes the relationship id under nameProvider.relationshipAttrName() and the source under nameProvider.sourceAttrName(). In DocumentContext2 these are default methods that do nothing but return getRelationAttribute() and getHrefAttribute(). They add nothing. The interface already has a third forwarder, getIdAttributeName, to the same relation attribute. Removing the two helpers means callers must use the real accessors, so I'm switching ImageDataWriter to getRelationAttribute() and getHrefAttribute(). I'm not routing the relationship through getIdAttributeName, because that would just be another forwarder.

The output should not change at all. The relationship attribute is still written optionally. The source is still written only when image bytes are present and the source differs from the relationship id. The title still goes through writeAnyAttr. Other callers of the removed defaults probably exist and need a search before the helpers go. Implementers that override them would also break. A test should write v:imagedata for a DOCX context and a WordML context and check the attribute names and values. It should also confirm that the source is skipped when it equals the relationship id.